When a scanned code opens the preload screen and the app asks for location and camera permission, the lookup stalls. It does not go on after the user answers the prompt. Whatever the answer, the lookup should continue: with the real fix if the user grants access, or from 0,0 if they refuse. The preload screen should also close once it opens the experience, so pressing back does not start the lookup again.

Right now PreloadActivity asks for permissions through showPermissionDialog, but it has no onRequestPermissionsResult. The answer is never handled, so neither onConnected nor connectToAPI runs and the lookup hangs. I will override onRequestPermissionsResult. If grantResults holds more than one entry and either of the first two is granted, I call onConnected(null) so the fix is read as usual. Otherwise I set mLastLocation to an empty Location and call connectToAPI, which looks the code up from 0,0. I am not re-requesting on refusal, because the lookup should still produce an experience. A short or empty result array counts as a refusal. Separately, callback starts WebExperienceActivity in both branches but never finishes. onStart reconnects every time the screen returns, so coming back from the experience repeats the lookup. I will call finish() after startActivity in both branches and update the comments in onStart and callback to match.

In ThyngLookupTest, a test should run both answers in a loop: denied, then granted. Each pass launches the preload with a code and waits for the permission request, then answers it and waits for the started activity. It checks that the Location extra carries latitude 0 when denied and 52.2 when granted. It also asserts the preload is finishing, which pins down the new finish().